If a web page in the app opens its share sheet and the activity is then recreated (rotation, a configuration change, or process restore), the app crashes. The system cannot rebuild the share dialog. Recreating the screen with the share sheet open should work. Afterwards the restored sheet can simply close when a button is tapped, because its original share actions are gone.

When the page calls onShare on MyJavaScriptInterface, ShareDialogOld is shown in the WebFragment's child fragment manager. The dialog takes its two share actions, shareToSession and shareToTimeline, only as constructor parameters. After the activity is recreated, the fragment manager tries to build it again with a no-argument constructor. ShareDialogOld has none, so instantiation fails. I could move the actions into arguments or a shared ViewModel, but they are arbitrary OnClickListener lambdas and cannot be put in a bundle. The smallest honest fix is a secondary no-argument constructor that passes empty actions. A restored dialog then still closes on every button but shares nothing, and I'll say so in its doc comment. Hilt's generated base class probably needs a check to confirm it doesn't mind the extra constructor.

The screen test should pin this down end to end. It navigates to a web page with WebFragment.navigate, waits until the screen is a WebScreen, and calls onShare on a MyJavaScriptInterface built from its webView. It then idles the main looper, recreates the activity and idles again. Passing means restoration no longer crashes.